The abstract accessor in the paged-list base callback is named and documented as a page size, but most implementations return the current page number, and that value is passed to listeners. The name should say what it really carries, so implementers and readers stop being misled.

Today `ListCallback` declares an abstract `getPageSize()` and, on success, passes its result as the third argument of `listener.onItemsUpdated(getAction(), convertData(result), ...)` before switching on the action. The class comment also says subclasses supply "the page size". Yet most implementations return `page`, `startPage`, `pageNo`, `currentPage`, `pageIndex`, `pageNum` or `start`. The value is plainly a page index, and the name invites someone to return a size. I am renaming the method to `getPage()` and fixing the comment. This is cheaper and clearer than adding a second accessor or changing what the callback forwards, and the behaviour stays the same.

Because the method is abstract, every anonymous subclass has to be renamed in the same change or it will not compile. That covers the presenters and at least one fragment. Several implementations still return a field called `pageSize`. Whether those fields really hold a page number still needs a look. The parameter name on `AdapterListener.onItemsUpdated` probably needs the same check. A test should confirm that the listener receives exactly the value the subclass returns from `getPage()`, and that it receives it before the state change.